The socket service that receives push messages keeps crashing or misbehaving. When the connection closes without an error, the close handler throws. Push messages for orders that are not yet in the local database cause null-pointer crashes instead of just triggering a fetch. Prepayments on an order that already has an advance record are not added to it. Empty or short data frames crash the parser. When the service is destroyed, the socket stays open and the periodic send task keeps running. The service should survive all of these cases cleanly and record advance totals correctly.

Several callbacks in this service assume their inputs are never null. The closed callback builds a status message from `e.getMessage()` and `e.getLocalizedMessage()`, but a normal close delivers a null exception, so it throws. The data callback calls `byteBufferList.getAllByteArray()` even when `e` is set or the list is null. It then allocates `bytes.length - 3` and copies from offset 3, which fails for frames shorter than three bytes. I'll return early in all these cases. For the close message I'll use empty strings so the handler message, `saveNetState(0)` and the unprint-count refresh still run.

In the push handler, case 67 reads `orderingInfo.getState()` right after `getOrderByCode`, with no null check. Two other branches do call `getData.getOrdering(...)` when the order is missing, but then fall through and call setters on the null object. The fetch is the intended recovery, so after requesting it I'll return instead of continuing. The order is probably handled once it arrives, but I still need to check that `getOrdering` really updates state, so nothing is lost. In case 67 I'll guard the state condition with a null check. That skips the reply-push block for unknown orders and lets the later null branch request the order.

The advance bug is separate. When `advanceInf` is found, its money is never increased, because the `setMoney(getMoney() + yufu1)` sits inside the "create new" branch. Moving it after the if block makes both new and existing records accumulate `yufu1`. There is also a branch that ends in a try/catch on JSONException and then falls into the code below it. I'll add a return after that catch so a handled message doesn't run the later handling as well. I'll check what follows to confirm that fall-through is really unwanted.

`onDestroy` currently only broadcasts the restart intent. The `runnable` posted on `sendHandler` keeps firing, and the socket stays open. Its close callback would then run against a dead service and update the net state. So I'll remove the callbacks, clear the closed and end callbacks on `client` before closing it so teardown doesn't trigger the close logic, and keep the restart broadcast.

Tests should cover these cases:
- a close with a null exception;
- a data frame that is null, zero bytes, or two bytes;
- case 67 and the prepay cases with an unknown order code, where `getOrdering` is called and nothing throws;
- repeated prepayments on one order, where the advance total accumulates;
- service destruction, where no further runnable ticks fire and the close callback does not run.